In the fans list, tapping a row calls a listener callback named as if it removes the fan. The friend list screen actually opens a chat with that fan when this happens. The callback's name should say what a row tap means, so nobody mistakes it for removal.

Right now the row click listener on cl_item in FansListAdapter calls listener.onRemoveFanClick(item). The comment above it says the same thing. In FriendListActivity, the implementation of that callback calls startChatWith with the fan's nickname and user key, so it doesn't remove anything. The name is misleading. Someone reading the adapter could think a tap deletes a fan. Someone else could later add real removal logic behind it. So the fix is a rename only: onRemoveFanClick becomes onFanClick in the FansActionListener interface, at the call site and in the comment. No behaviour changes.

Every implementer of FansActionListener has to be updated, or the build breaks. I'll update FriendListActivity, and I'll search the project for any other implementation. The onMutualFollowClick and onFollowClick callbacks stay as they are. A test only needs to confirm that tapping the row still opens the chat with the right user.